The dashboard fragment does not build. It refers to members and types that do not resolve: a review helper type and its review call, a queue-token display method, a shortcode opener, a review-finished callback, an in-app review launcher, an oddly named Glide call and a relay for the fallback services. The Glide listener classes are also not imported. Make the screen compile against the APIs the project really has, with the same behaviour: queue token display, in-app review prompting, service routing by shortcode, and the partner card giving way to its placeholder when no partner image can be shown.

Right now the fragment keeps its review client in a field of type `ReviewHelper` and calls `requestReview(activity, reviewInfo)` on it. The Play in-app review API gives a `ReviewManager`, and the call that opens the flow with a `ReviewInfo` is `launchReviewFlow`. So I will type the field as `ReviewManager`, import it, and call `launchReviewFlow` inside `requestInAppReview`. The surrounding code already expects a `Task<Void>`, which is what that call returns.

Several other calls point at methods that do not resolve. Both queue-token paths, the server one and the local one that stores `userMobile`, call `showAppointmentToken()` after setting the token and provider. The shortcode branch calls `openServiceByShortcode`. The review-complete handlers `invokeOnReviewFlowFinished` and `onReviewTaskComplete` call `onReviewFlowFinished()`. The interval check calls `launchInAppReview()`. For that last one the right target is clear: `requestInAppReview()` is defined in this same file and already guards on `reviewInfo != null`. For the others I plan to switch to `showUserInfo()`, `onServiceSelected(shortcode)` and `applyRemoteConfig()`. Before relying on them I still need to confirm that each exists with a matching signature and does what the old name implied. `showUserInfo` in particular should actually render the token it was called for.

The Glide chain uses `.r0(...)` where a `RequestListener<Drawable>` is passed. That name is unclear and is not part of the public `RequestBuilder` API. The method that takes a listener is `listener(...)`. The anonymous listener already uses `GlideException`, `Target`, and probably `DataSource` in its ready callback, so I need imports for those along with `RequestListener`. Inside `onLoadFailed` the call goes through `relayShowFallbackServices(DashboardFragment.this)`. Since the listener is an inner class of the fragment, it can call the private method directly. I don't want another static relay like the one that already exists for the review callback.

`showFallbackServices()` is already called at the end of the partner lookup, but it is not defined. I will define it so it stops `bannerShimmerTwo`, hides the shimmer and `partnerLayout`, and shows `partnerPlaceholderLayout`. Stopping the shimmer before hiding it matters, so the animation does not keep running off-screen. One edge case should stay as it is. The comment notes that a failed image load switches to the fallback even after the partner layout has been made visible, so the failure handler must hide `partnerLayout` again rather than assume it is still hidden. `onLoadFailed` still returns false, so Glide's own error handling on the target runs as before.

Other logic stays as it is. The review interval is still 90 days when `FirstInAppReview` is set and true and 30 otherwise. The first-prompt flag and the prompt timestamp are written the same way, and "Request Success" is still logged whether or not a prompt appeared. On the local queue path the provider is still stored even when it is empty.

Tests should first pin down that the fragment builds. Beyond that, they should check these behaviours. A found queue token, from either path, ends in the user-info display. A shortcode with no special case routes through `onServiceSelected`. Both review-completion paths reach `applyRemoteConfig`. The review prompt fires only once more than the interval has passed, with 30 days before the first prompt and 90 after. A Glide load failure leaves the shimmer stopped and gone, the partner layout gone, and the placeholder visible, even when the partner layout had already been shown.